The main tab activity extends the base activity as a raw type. Because of that, its binding field is typed too loosely, and every use of the view binding has to be cast to ActivityMainBinding by hand. The setup code and the four-way tab switch are full of these repeated casts, which makes them hard to read and easy to get wrong. The activity should declare its binding and presenter types the way the fragments already do, and use the binding directly. Tab behaviour must stay the same, and the unclear checked-change parameter name `b` should become readable.

Right now MainActivity extends BaseActivity without type arguments. Every time the code touches rbOne, the ding indicators or mainPage, it casts binding to ActivityMainBinding. That happens when the radio buttons are added to the radiobuttons list, when ding1 to ding4 get their starting visibility, when the ViewPager2 is configured (offscreen limit 3, the adapter, user input turned off, the page-change callback), when the checked-change listeners are attached, and in each of the four switch cases. The casts compile, but they hide the real logic, and a copy-paste slip would only show up at runtime.

The cause is the raw base type. MyMainFragment already declares BaseFragment<FraMainMyBinding, IBasePresenter> and uses binding with no cast. That fragment shows the project's base classes are generic over the binding type and a presenter type. So the right fix is to parameterise MainActivity as BaseActivity<ActivityMainBinding, IBasePresenter>. Then the compiler knows binding's real type, and every cast can go. I also need to import IBasePresenter. The activity has no presenter of its own, so the plain interface fits as the second argument. That matches what the fragment does, and it is probably what BaseActivity expects when a screen has no presenter. I should check that BaseActivity's bounds actually accept IBasePresenter.

Other options exist. I could keep the raw type and store a typed local copy of binding, or add a small getter that does the cast once. Either would leave the raw type in place and still hide the type from the compiler. Fixing the class declaration removes the problem at its source and keeps this activity consistent with the fragments.

While I'm in the listener, I'll rename the boolean parameter of onCheckedChanged from `b` to `isChecked`. The early return on an unchecked button stays as it is. I'll make the same rename in MyMainFragment's personalized-ad switch listener, which passes the value to AdManager.setPersonalizedEnabled. Both are pure renames.

Behaviour has to stay exactly the same. The order of the radiobuttons list must still match mFragmentList: one, two, three, my. Each case's setCurrentItem index must still match that fragment's position. Each case must still show exactly one ding indicator and hide the other three. The comment about removing the listener during the programmatic check in onPageSelected still applies, and that code does not change. The AdManager call that runs when the main activity is created stays where it is. Because I'm replacing casts across many lines, the main risk is a typo that swaps an index or a visibility value, so I'll compare each case carefully. The compiler will still catch any wrongly named binding field, just as it did through the casts before.

There isn't much logic here to unit test. A good UI check would start the activity and confirm that page 0 is showing with only ding1 visible. It would then tap each radio button and confirm that the ViewPager2 moves to the matching index and that only the matching ding is visible. It should also confirm that swiping does not change the page. For the fragment, toggling stGxh should still pass the checked state to setPersonalizedEnabled.